The WebChromeClient subclass that backs the web view wrapper names every override parameter generically: paramWebView, paramString, paramString1, paramInt and similar. Reading onJsAlert or the deprecated onConsoleMessage, you cannot tell which string is the URL and which is the message, or what the int means, without opening the Android docs. I want the parameters to carry names that say what they hold, in line with the platform's own naming. Behaviour must not change. The other client and adapter classes in the package need the same cleanup.

Right now each callback in WebChromeClientImpl forwards its arguments unchanged to super. onReceivedTitle also passes the title to owner.wrapperListener.onTitle when a listener is set. onJsAlert logs the URL under the "WepViewWrapper" tag before it delegates. onProgressChanged posts message code 1 with a boxed Integer to owner.progressHandler. None of that logic is the problem. The problem is the names. paramString1 and paramString2 in onJsAlert are the URL and the message, and in the legacy onConsoleMessage the string, int and string are the message, line number and source ID. I am renaming them to view, title, url, message, result, consoleMessage, lineNumber, sourceID and newProgress, which match the Android framework's parameter names, so readers can check them against the docs.

A wider refactor is possible, for example dropping the overrides that only call super, but I am not doing it. The two onConsoleMessage overrides and the @TargetApi and @Deprecated annotations stay exactly as they are, so this change is a pure rename that is easy to review. The "WepViewWrapper" log tag keeps its odd spelling, because other code may filter on it. The existing comments stay as well, including the one saying progressHandler must exist before any page loads.

The same treatment goes into WebViewClientImpl and TipsPagerAdapter. There I also update the destroyItem comment that mentions paramObject. Java parameter names are not part of the signature, so no caller is affected. No new test is needed. Any existing test of progress posting or title forwarding should still pass untouched.